The oral-evaluation helper object and the private method in the evaluation screens are spelled "Orval" rather than "Oral". That doesn't match the SDK's own naming, such as OralEvalSDKFactory and OralEvalEnum. It makes the code harder to search and looks like a mistake to anyone reading it. The misspelling should be corrected everywhere it appears in the content, section and sentence evaluation activities and in the config helper itself. Behaviour must stay exactly the same.

Today ContentEvalActivity imports OrvalEvalUtils from the altemex package and calls OrvalEvalUtils.getCfg(sectionString) before handing the config to OralEvalSDKFactory.start. The record button's click listener calls a private startOrvalEval. So does the callback that fires when the invitation finishes and hides givHuazaiTips and tvTips. That method toggles: with oe null it starts a session, otherwise it stops the running one. SectionEvalActivity and SentenceEvalActivity follow the same pattern. "Orval" is a typo for "Oral", which is the spelling the vendor SDK uses. Grepping for "OralEval" currently misses our own helper.

I'm renaming rather than adding an alias or a typealias. An alias would keep the bad name alive. The object is internal to the app and has only these call sites, so there is no compatibility to preserve. The object declaration in the altemex package becomes OralEvalUtils, and its file should be renamed to match. In each of the three activities the import and the getCfg call change, along with the private method and both of its callers. The only thing that changes is a name; the toggle logic, the empty-text toast and the visibility handling stay as they are.

Since startOralEval is private, no outside code can reference it. I should still search the project for any remaining "Orval" usages, for example in other activities, tests or proguard rules. No new test is needed; a compile of the app module confirms that every reference resolves.